The banner's page indicator dots misbehave in two ways. When a new image list with one or no images is set, the dots from the previous list stay on screen. The dots also take their size from the indicator drawable, so they show up inconsistent. Stale dots should be cleared whenever the list changes, and the dots should have a uniform fixed size.

The method that sets the images hands them to galleryAdapter, updates gallery's length, and sets pageCount. It then clears the indicator container group and rebuilds the dots, but only inside the pageCount > 1 branch. So when a banner goes from several images to one or none, the removal never runs and the old dots stay visible. Moving the group.removeAllViews() call, along with its null check, ahead of the branch clears the container on every update. It still builds nothing for a single image. I prefer this over adding an else branch because the clearing is needed in every case.

Each dot currently uses WRAP_CONTENT for both width and height, so its size depends on the drawable. I'll make it 15 by 15. The existing comment already notes that the margin and the 15 sizes are raw pixels rather than dp, so the dots keep that density-dependent look. The 10-pixel left margin stays as it is. A test should set three images, then one, and assert that group has no children. It should also check that each dot's LayoutParams are 15 by 15.